The translations data manager builds the names of translation items by pulling company custom labels (employee, location, task, asset) from the application's label manager. This ties the file-interfaces code to the application layer, so it cannot be used or tested without that layer. Item names should simply be the item ids.

Right now `toItemName` splits the item id on its first space. If the first word is "Employee", "Location", "Task" or "Asset", it replaces that word with the matching label from `CustomLabelManager`. Any other id comes back unchanged. That one lookup is the only reason this class imports `com.galleto.xpressmax.datamanagers.CustomLabelManager`. It makes a class in the `interfaces.file` package depend on the xpressmax application, which is probably the wrong direction, since the application's own code and tests build on `interfaces.file`.

I could pass in a label provider instead. That would add plumbing for a purely cosmetic rename, so I will have `toItemName` return the id as-is and drop the import. The class Javadoc must change too, so it says the name is the id itself. The visible effect is that users see "Employee …" and not the company's custom term. Callers that map names back to ids should still be checked, although name and id now always match. A test should confirm that ids with and without those prefixes come back unchanged, and that nothing from the label manager needs to be set up first.